The screen-content lambda class does not build against the rest of the app. Its cards cast the captured value, the text styles and the click handlers to type names that do not match what callers actually pass in: the device, the plan, the chat bubble actions, the chat message, the project folder, the scope task and the gesture click handler. The constructor's continuation argument is also typed more narrowly than callers supply. Please make the class compile against the real models and helpers, and keep every label, format and layout it renders exactly as it is.

Right now each case of the switch in ScreenContentLambda5 casts `this.captured` to a model type and reads one or two fields from it. Case 1 treats it as a `DeviceEntry` and picks "Sign Out This Device" or "Sign Out Device" from `isCurrentDevice`. Case 3 treats it as a `ChoiceTarget` and prefixes its `label` with "Choose ". Case 9 treats it as a `TrackDetails` and joins its `artists` with " • ". Cases 7, 10 and 14 cast to `PanelModel`, `ChatFolder` and `ScopeHolder`. The text cards also build styles through `TextStyle.b(...)`, and the click slots create `ClickLambda`. As far as I can tell, none of these names match the types the callers actually hand over, which is why the class fails to build. That still needs a check against each call site.

The fix is to name the real types and fields. For case 1, that means `ApiDevice` and its `current` flag. Case 3 becomes `PlanDetails.name`, case 7 `BubbleActions`, and case 9 `ChatMessage2` with its `tags` list. Case 10 becomes `ProjectFolder`, case 14 `ScopeTask` (still calling `e()`), and the click slots use `GestureClickLambda`. The theme's text style fields `o`, `l`, `g`, `n` and `j` are of type `yg8`, and `yg8.b` is the copy helper with the same argument shape. I am not clear on why that type carries such a name, but the field indices and bitmasks (16777208, 16777180, 16777212, 16646141, 16646140 and the others) stay exactly as they are, so the resulting styles don't change.

I could add adapter classes with the old names that wrap the real models. That would leave two parallel vocabularies and extra casts at every caller, and the class never depends on anything beyond a field or two. Renaming the casts in place is smaller and keeps the rendered output identical. The constructor is a special case. It sets `switching_field` to 12 and stores only `holder`, never the continuation. So widening that parameter to `Object` costs nothing and lets callers pass whatever continuation they have.

Some edge cases have to keep working. In case 1, both branches of the `current` check must keep their exact strings. In case 9, an empty `tags` list must skip the artists text entirely and not render an empty line, and the non-empty branch keeps its `c0(-110566171)` group and `q(false)` close. The kind numbers 8 and 13 passed to `GestureClickLambda` must stay the same, because they select the handler's behaviour. Elsewhere in the class, the duration in case 6 still formats with `Locale.US` and "%.1fs", and the "• " bullet lines in the list case are left as they are.

Other files need work too. The column cases call `ThemeDefaultsKt.a`, so that name has to exist and delegate to the existing `columnPolicy`. The step card and the trash confirmation read models that nothing else in the project defines: a holder with `steps`, a step with `index`, `icon`, `title`, `durationMs` and `detail`, and a request carrying `moveToTrash`. Those models have to be added alongside this class. I should also check the callers that construct ScreenContentLambda5 with each kind, to be sure the captured objects really are the types I cast to.

A test should first confirm the class compiles. It should then render case 1 with `current` true and false and check both labels. Case 3 should show "Choose " plus the plan name. Case 9 should be rendered with empty and non-empty tags, checking the " • " join and the missing line. Finally, the duration text should read "1.2s" for 1234 ms and "0.1s" for 50 ms regardless of the device locale.